In the Other section, the bar-lines article shows a picture (iv_other_bar_lines_7) that is meant to switch to the next image when tapped, going from barlines7 to barlines71. No test covers this, so a regression would go unnoticed. I want a Robolectric test in ArticlesTest that opens the article, taps the picture, and checks that the next image appears.

ArticlesTest already opens the Other section with AppRunner.open(main, R.id.nav_other). Its tap(n) helper opens a row and returns the resulting fragment, and I can find the view from that fragment's getView(). I start by asserting the picture's starting drawable through shadowOf(drawable).getCreatedFromResId() against R.drawable.barlines7. That also proves I have the right ImageView. I could call picture.performClick(), but that would skip any touch-based handling the picture might have. It might react to touch rather than to a click listener, and I'd have to look at the fragment to be sure. So I dispatch a real ACTION_DOWN and ACTION_UP pair through main.dispatchTouchEvent, aimed at the picture's centre from getLocationInWindow. That works whichever way the handler is wired.

After the up event, the main looper has to be idled in case the image swap is posted. Then I assert the drawable is R.drawable.barlines71. The test only checks the first step of the sequence. I'll need the ImageView import, and I should confirm that SystemClock, Looper and shadowOf are already imported.